Several activities each keep their own numbered Context field, such as context4, context5 and context11, which is assigned to `this` in onCreate. The base activity probably already offers a shared `context`. These duplicates clutter the code and add ordering hazards. The code should use one shared context consistently, and analytics events and requests should behave the same as before.

CompanyActivity declares context4 and sets it to `this` early in onCreate. Its helper listener classes, such as CompanySendTusiClickListener and CompanyShareClickListener, reach through `activity.context4` to read string resources and pass a Context to MobclickAgent.onEvent. CompanyChangeActivity has context5 and NewsNotificationUI has context11. NewsNotificationUI even assigns its field twice and carries a comment saying the field must be set before AppPreferences.getInstance. Each of these fields only aliases the activity. BaseActivity probably already exposes a `context` field set in its onCreate. I plan to drop the per-class fields and point every use at `context`. That is simpler than keeping the aliases and fixing where they are assigned.

The main edge case is timing. `context` has to be assigned before any subclass code after super.onCreate reads it, since AppPreferences.getInstance and the HTTP client both depend on it. That needs a check in BaseActivity. The field must also be visible to the package-level listener classes, which still needs a look. A test should confirm that the analytics events still fire with the same keys and values, and that the requests still go out.